LineHeightTextView gets its theme flag lookup, its dimension reading and its theme-overlay wrapping from helper classes in the project's own styling and theming packages. The same behaviour is available from the Material Components library the app already depends on. We want this view to use the library's resolvers and overlay wrapper, so the project no longer carries its own copies that can drift from how other Material widgets resolve attributes. What users see should stay the same.

Today the view resolves three things through in-house helpers. The line-height switch is read with ThemeFlags.resolveBoolean, which defaults to true. Candidate line-height dimensions are read with TypedArrayReader.getDimensionPixelSize, with -1 meaning "not set", and the loop stops at the first non-negative value, so earlier attribute ids win. The context is wrapped with ThemeWrapperFactory.wrap using defStyleRes 0, and the same 0 is passed to applyLineHeightFromAttrs. Each of these has a same-signature counterpart in Material Components: MaterialAttributes.resolveBoolean, MaterialResources.getDimensionPixelSize, and MaterialThemeOverlay.wrap.

I'm swapping each call one for one and keeping the arguments as they are. That leaves the default of true, the -1 sentinel, the early-exit loop and the matching defStyleRes all unchanged. I'm not rewriting the helpers inline, and I'm not reading the TypedArray directly either. The library's getDimensionPixelSize probably also resolves theme-attribute references inside the typed array, which a plain getDimensionPixelSize would not. Copying that logic would recreate the duplication this work is meant to remove. I still need to check that the library's -1 handling and its theme-reference resolution match the old helper. If they differ, the first-wins order could give a different pixel size.

Some of these library classes may be restricted APIs, so lint settings might need a look. Once no other callers use the old styling and theming helpers, they should be deleted, and the other files in this change probably handle that. A test should check three things. The lookup should still default to enabled when the flag is absent. The first non-negative id should still win, for example -1 followed by 12 gives 12. A theme overlay set on the view should still take effect.